Two character-by-character line-wrapping routines exist and behave differently. The one in Collision breaks when given null text and drops a trailing empty line, for example after a final '\n'. Cursor, Dialog and Task each call the other routine. I want one wrapping behaviour used everywhere, so that text in cursors, dialogs and task lists wraps the same way.

Collision.splitText walks the text one character at a time. It forces a break at '\n' and starts a new line when the next character would overflow width. Only after that does it keep the remainder, and only if start < text.length(). As a result, text ending in '\n' loses its final empty line, and empty text gives zero lines. A null text fails as soon as text.length() is called. Cursor.wrap does the same walk but treats null as "" and always appends the remainder. Dialog, Task and Cursor itself depend on that behaviour.

I'm keeping one routine, the one in Collision, and giving it Cursor.wrap's semantics: null is normalised to "", and the trailing substring is always added. Then I delete Cursor.wrap and point Cursor, Dialog and Task at splitText. Any other callers of splitText will now get an extra empty line where they didn't before, so each of them needs a look. Tests should cover these cases: null text and "" each give a single empty line; "a\n" gives "a" and ""; a line breaks before any character that would exceed width; and a single character wider than width still goes onto its own line instead of looping.